TaskPair currently keeps its background producer and its completion callback under opaque types, a_2 and l_2, which are invoked through unclear methods a() and b(). It should use standard Kotlin function types so that BitmapLoadTask and other callers are readable and interoperate with ordinary lambdas.

Today BitmapLoadTask reads two fields from TaskPair. It calls taskPair.background.a() to get a thumbnail, and it calls taskPair.onDone.b(Integer.valueOf(position)) to get the bitmap. Both calls sit in try/catch blocks that swallow any Throwable. A failed or null thumbnail posts nothing, and a failing callback yields a null bitmap. The types a_2 and l_2 and their methods a and b are unclear names. That hides the fact that these are just a zero-argument function and a one-argument function. I am retyping TaskPair's fields and constructor as Function0 and Function1, and I keep them raw, as the existing casts to Bitmap imply.

The calls then become invoke() and invoke(Integer) with the same casts and the same catch behaviour. I could add a small custom interface instead. I prefer the standard kotlin.jvm.functions types, which need no adapter for Kotlin lambdas. Every place that builds a TaskPair probably passes a_2/l_2 instances today and still needs a look. A test should check three things: that a thumbnail from background reaches the slot, that a throwing or null background posts nothing, and that onDone receives the token as the position.